The strip panels, including the curve panel, no longer build against the current strip panel base class, the layout engine and the filter response control, whose members they call have been renamed. The panels need to follow the current names, with no change in behaviour, so the mixer pages compile and work again.

CurvePanel overrides bind(Track, MixerBase) and setClickListener(ClickListener) with @Override. It also reads its label from layoutEngine.current.getName() and draws the graph through curveGraph.drawBackground. The base class, the layout engine and FilterResponseControl now probably use the names update, setListener, busInfo and drawTrack. If so, the @Override annotations stop matching and the other calls stop resolving. I could keep the old names as thin delegating methods. But @Override only holds against the base signature, and two names for one call would leave a split API, so I rename in place.

The logic must stay exactly as it is. When hasGain() is false, update still sets enabled5 to false and leaves the earlier bindings alone. setListener stays empty. The draw order keeps the highlights first, then the graph, then super.draw. The inline comment still says bind(), so I should reword it. DynamicsPanel, ChannelStripPanel and ChannelLinkPanel need the same renames, and any caller that invokes bind on a panel still needs a look. A test should check that the project compiles, that a track without gain leaves the page disabled, and that a track with gain enables it and draws the curve.